The generated view-binding class for EditSocketActivity, and its siblings such as SettingActivity, SearchDeviceActivity and GroupSettingActivity, already implement ButterKnife's Unbinder. But they find views and handle clicks through a separate helper package, `binding`. Its method names don't even agree across files. The EditSocketActivity binding overrides a click method whose name differs from the one its siblings override on the same helper listener. These classes should use the ButterKnife runtime throughout, so that binding and click handling behave the same everywhere and the project no longer needs the parallel helpers.

The constructor currently fills editDeviceName, rlCanvers, checkedImage, customImage, gridView and firmwareLabel through ViewFinder.findViewAsType, findView and castView. It wires customImg with an anonymous ViewClickListener. That listener overrides doClick, while the other binding classes override onViewClick on the same listener. So this class probably doesn't match the helper's abstract method; that still needs a look. The helper is also inconsistent elsewhere, since GroupSettingActivity's binding calls ViewFinder.findRequiredViewAsType. Because the class already depends on butterknife.Unbinder, the cleanest route is to use the library's own runtime. I won't patch the helper's names.

In this file I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Lookups become Utils.findRequiredViewAsType and findRequiredView, casts go through Utils.castView, and the listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. The field assignments, the description strings and the saved viewCustomImage reference stay as they are, so unbind can still detach the listener. Two behaviours are worth noting. The required lookups throw when an id is missing, and the message includes strings like "field 'customImage' and method 'onClick'". The debouncing listener can swallow a rapid second tap on customImg, which seems acceptable for this button.

Every other _ViewBinding class needs the same move. That includes renaming onViewClick to doClick and keeping GroupSettingActivity's casts compiling. Once nothing references the binding package, it can go, and I need to confirm the ButterKnife runtime is on the classpath. A test should inflate the activity layout and check that each field is non-null and of the right type. It should also check that one click on customImg calls onClick with that view, that a layout missing an id fails with the field name in the message, and that unbind clears the listener.